The QQ cleaning host screen depends on one-off helper classes for file deletion and for shared settings (the default theme colour and the test switch that blocks row detail pages). Other screens read those same values from their own, differently named classes, so one setting lives in several places and can drift apart. Please have this screen use the project's single shared file-tools and constants classes, behaving exactly as before. Child fragments also need to ask the host how many bytes are selected for a given QQ category, the way they can already ask for the selected item count.

Right now the host activity pulls file deletion from `FileDeleter` and shared values from `AppConfig`. The background delete task loops over `deleteList`, calls `FileDeleter.deleteAllForAndroid11(path, true)` for each `PhotoItem`'s file path, then clears the list. The theme colour is read from MMKV under "update_evenbus_main_theme_save" and falls back to `AppConfig.DEFAULT_THEME_COLOR`. Three row click handlers return early when `AppConfig.SAME_TEST` is set, so no `QqCleanFragment` gets opened. Other screens read the same two values from `ThemeConstants` or `Constants`, and one of them uses `FileBytesUtils` for byte I/O. That means the same setting is defined in several places.

The fix I want is to point everything at one `FileTools` and one `AppConstants`. In this activity that comes down to switching the two imports and updating each call site: the deletion call, the theme default, and the three `SAME_TEST` checks. The comment on `deleteList` names the deletion helper, so it has to change as well, and so does the comment above the first `SAME_TEST` check. I'm not adding a shim that forwards the old class names to the new ones. A shim would leave two names for the same thing, and that is the problem I'm trying to get rid of. The other screens get the same treatment at the same time.

The byte-size query is a separate gap. The activity already has a per-type selected *count* method, which returns 0 for garbage and unknown codes. Child fragments need the matching *size* figure. I'm adding a method that switches on the QQ type codes (temp cache, head cache, space cache, chat pictures, camera saves, video, downloaded files, self-made and downloaded emoji, chat talk, short-video cache) and returns the matching `…LongSelected` field. Anything else returns 0. A switch that sits next to the count method fits the current style better than a map, and it keeps both lookups easy to compare. I'm keeping the name spelled as `getChirdFragmentSelectSize` so it matches how callers will refer to it. Garbage has no selected-size field here, so it gets 0, the same as the count method. I still need to check whether any caller expects a real garbage figure.

There are a few edge cases. `AppConstants.DEFAULT_THEME_COLOR` has to stay a string that `Color.parseColor` accepts, such as "#RRGGBB". Otherwise every screen that falls back to it throws `IllegalArgumentException`. I need to confirm that the consolidated value matches what each old class held. If `AppConfig`, `ThemeConstants` and `Constants` disagreed, some screen's default colour will change. `SAME_TEST` needs to keep its current value too, or the rows will suddenly start or stop opening detail pages. The `FileTools.deleteAllForAndroid11` signature has to accept the same (path, boolean) arguments with the same meaning.

Beyond this file, I need to check that `FileTools` really provides `deleteAllForAndroid11`, `saveFile` and `getBytes`, and that `AppConstants` provides `DEFAULT_THEME_COLOR` and `SAME_TEST`. After that I'll search for any remaining references to the old class names before deleting those classes.

For tests, the size lookup should return the right field for each listed type and 0 for an unrecognised code. The delete task should still hand every path in `deleteList` to the deletion helper and leave the list empty afterwards. The default theme string should parse without throwing. With `SAME_TEST` on, tapping the affected rows should not open a `QqCleanFragment`.